The promotions landing screen's data-binding class no longer matches its view model. The view model now exposes its state under different names, and its category filter list may be null, so the binding refers to properties that no longer exist and cannot build. The screen should read the view model's current state and behave as before: the same filter count badge and filter icon, loading indicator, empty and filtered-empty states, and placeholder image. The binding should also stop depending on the GeneralUtils helper just to turn the filter count into text.

Today the binding class for the promotions landing fragment reads five LiveData sources from the view model: `filters`, `isInRemoteTab`, `showLoading`, `showEmptyFiltered` and `showEmpty`. It registers each one under a fixed local field id from 0 to 4 through `updateLiveDataRegistration`. `onFieldChange` routes changes back through handlers such as `onChangeViewmodelFilters`, which set the dirty bits. The filter list is typed `LiveData<List<PromotionCategoryEnum>>`. Its size drives `isVisible`, the badge text (built with `GeneralUtils.concatIntString(discountsSizeInt, "")`) and the choice between the two filter drawables. The placeholder image is set with a plain call, `loadImageResource(ivFragmentPromotionsLandingEmpty, emptyResId)`.

The view model has moved on. Those properties are now `categoryFilter`, `firstLoadState`, `loadingState`, `selectionState` and `messageState`, and the category filter holds a nullable list. So every read of those properties in `executeBindings` points at a property that is gone. The filter casts in `onFieldChange` and the parameter type of `onChangeViewmodelFilters` also no longer match what is registered under field 0.

The smallest correct fix is to change only what the binding reads. I keep the field ids, the dirty-flag masks (0x61, 0x6B, 0x64, 0x70, 0x400, 0x1000) and the branch bookkeeping (0x100 versus 0x80) exactly as they are, so the invalidation logic stays the same. I also keep the handler names such as `onChangeViewmodelIsInRemoteTab`. They are private, and renaming them would only add noise. The filter type becomes `LiveData<List<PromotionCategoryEnum>?>` in three places: the cast in `onFieldChange`, the local `discountsSize`, and the `onChangeViewmodelFilters` parameter. If they disagree, the unchecked cast hides the mismatch until run time. The other casts stay `LiveData<Boolean>` and `LiveData<Event<Boolean>>`. I still need to confirm that `firstLoadState`, `loadingState`, `selectionState` and `messageState` really have those types. If one does not, the cast in `onFieldChange` does not catch it, since a Kotlin cast to a generic type checks only `LiveData` at run time.

For the badge text I drop the GeneralUtils import and use `discountsSizeInt.toString()`. Concatenating an int with an empty string probably gives the same text, but I should check `concatIntString` to be sure it adds no formatting. Otherwise the badge would quietly change. The image call becomes `ivFragmentPromotionsLandingEmpty.loadImageResource(emptyResId)`. That assumes the helper is now an extension on the image view, which I still need to check.

Null values need care. A null filter list already falls through `array?.size ?: 0`, so it gives a count of 0: the badge is hidden, its text is "0", the "no filters" drawable is used and flag 0x80 is set. That is the same as an empty list, and I think it is the right reading. A null `firstLoadState` or `selectionState` value still unboxes to false through `safeUnbox`, as before. One thing to note: the renamed boolean still feeds the "remote tab" logic and the 0x400/0x1000 branches. Only the property name changes here. If `firstLoadState` means something different from `isInRemoteTab`, that is a view-model question and not one for this binding.

A test should bind the view model with a category filter of null, an empty list and three entries. It should assert the badge visibility, the text "0" or "3", and which drawable is shown. It should then flip the loading, selection and message states and check that the loading view, the empty image and the data container update. The goal is to show that each renamed source is registered under the right field id and re-triggers its own branch. Other files referring to the old property names probably need the same update, and they still need a look.